On the option subscription result screen in the consumption app, the secondary button just closes the screen, exactly like the primary button, so it adds nothing. It should instead show or hide the subscription details, so users can look at them without leaving the result screen.

In ConsumptionOptionSubscriptionResultActivity, the primary, secondary and error buttons of binding.lResult each call finish(). The comment above them says every button only closes the screen and that the outcome comes from the error extra alone. The secondary button is redundant, and the details held by the SubscriptionDetailsViewModel bound to the layout can't be reached from here. I'll hand setOnSecondaryButtonClick a ToggleLoadingAction built from this activity, imported from care.subscription.viewmodel, instead of writing a toggle inline in a lambda. That keeps the show/hide logic next to the view model and lets other screens reuse it.

I still need to check that setOnSecondaryButtonClick has an overload that accepts that action type, and not only a lambda. The outcome should still come only from the error extra, and the primary and error buttons should still close the screen. The comment needs updating to match. A test should check that one secondary tap shows the details and a second tap hides them, that the activity stays open after those taps, and that the primary and error buttons still finish it.